In the account screen tests, each test creates its user with a cryptic name such as "j10user", "j11sex" or "j11birth". These names mean nothing to someone reading the tests or a failure message. Each user should carry a name that says what its test covers (avatar, sex, birthday), so the tests read clearly and a failure points at the right case.

Three tests in MyAccountActivityTest start by calling AccountSteps.user with a first argument and two nulls. avatarUploadsAndShows passes "j10user", sexSavedOnLeaving passes "j11sex" and birthdaySaved passes "j11birth". The prefixes look like leftover labels whose meaning is unclear, and nothing else in these tests explains them. I want each name to match its test: "avatar_user", "sex_user" and "birthday_user". The tests stay separate from one another just as before, but now a reader can tell which user belongs to which case.

I change only these string literals. The other arguments, the Harness.launch calls, the clicks and the dialog handling stay as they are. Before renaming, I still need to check whether any assertion further down in these tests, or in AccountSteps, compares against the old names. If one does, it has to change at the same time. The new names must also not collide with users set up elsewhere in the suite. Nothing new needs testing. The three tests should simply pass as they did, which confirms that the names are only labels.